The watermark tests each carry their own "take a photo and read back the texts drawn on the 1280x960 frame" helper, and the copies have drifted. One never drains pending work before reading the recorded texts. The other counts the photo as done once any WC_ file exists, so a second photo in the same test can be read too early. Both suites should share one reliable way to do this.

Right now WatermarkOverlayTest and WatermarkEditTest each have a private Device.photoTexts. Both clear TextRecordingCanvas.drawn, tap 拍照快门 and keep only the entries drawn at 1280x960, but they wait differently. The overlay copy waits until the media file count grows past a snapshot taken before the tap, then reads without draining, so late drawing can be missed. The edit copy drains, but it waits for any file whose name starts with "WC_". Once one photo exists, that check passes right away for the next one. CameraScreenTest also defines its own private waitFor, which repeats idle(100) and settle() up to 100 times, alongside the waitFor in the record package that the other tests import.

I'll combine the two copies into one internal top-level photoTexts in CameraScreenTest's file, since TextRecordingCanvas lives there. It keeps the before-count wait, which works across several shots, and adds the drain() step before reading. CameraScreenTest then uses record's waitFor and drain instead of its private waitFor, which is probably equivalent but still needs a look. Both watermark tests drop their copies and their now-unused record imports. The overlay setup comment no longer needs the aside about a later test in the same JVM getting no location fix, so I shorten it. The existing watermark assertions should still pass. A test that takes two photos in a row and checks that the second call returns the second frame's texts would pin down the timing fix.